The RowsBinding constructor takes two LinearLayoutCompat and three TextView arguments under generic names like textView and linearLayoutCompat2. Callers cannot tell which argument fills which field. A mix-up still compiles and binds the wrong view. Parameter names should state their target.

Right now RowsBinding's constructor takes linearLayoutCompat and linearLayoutCompat2, then textView, textView2 and textView3. It assigns them in order to leftContainer, rightContainer, titleView, subtitleView and badgeView. Because these arguments share types, order alone decides the mapping, and nothing at a call site or in IDE hints says that the third TextView is the badge. I'm renaming each ambiguous parameter to the field it fills, so the assignments read this.titleView = titleView and so on. Other binding classes get the same treatment. Reordering or adding builder-style construction would break callers, and renaming keeps the signature and its behavior identical.

The constructor's signature and argument order stay as they are. constraintLayout and imageView keep their names because each is the only argument of its type, so it can't be mixed up. The parameters now shadow the fields, so every assignment to a renamed field needs the this. prefix, and I'll check that none was dropped. A test could construct RowsBinding with distinct views and assert that each field holds the matching argument. That pins the order for later edits.